When a PNG export is opened in the file preview, pinch-to-zoom does not work reliably. If the second finger lands very close to the first, as it often does when someone starts a pinch with the fingers together, the picture does not take the gesture, and spreading the fingers apart does not zoom. Starting a pinch with the fingers close together is a natural way to do it, so it should zoom just like a pinch started wide. It matters for reading detail in chromatogram pictures on a phone screen.

The preview path works like this. A row in SelectFileActivity has a txt_preview button, and tapping it starts WebViewActivity. For a picture file, that activity shows the image in the file_img view instead of the web view. That view takes its own touch events for zooming. The trouble is the start of a two-finger gesture where the pointers are only a few pixels apart. My guess is that the touch handling has a minimum finger spacing before it treats the gesture as a pinch. Below that spacing it probably returns false from the pointer-down event. Once a view has refused an event in a gesture, it gets no more of that gesture, so the spread that follows never reaches it.

I don't want to just drop the threshold. A very small starting distance is exactly where a scale ratio blows up: going from 5 px to 200 px is a fortyfold jump in one move. The better behaviour is to keep consuming the events while the fingers are too close. The pinch would then take its reference distance once the spacing is large enough to divide by safely, and scale from there. That keeps the gesture owned by the image and avoids a sudden leap. A distance of exactly zero, and any clamping to a maximum zoom, need a look in the same code path.

Testing this under Robolectric needs a real decoded image. The legacy graphics shadows cannot decode a picture file for ImageView.setImageURI, so this one test runs in GraphicsMode NATIVE. The test writes an actual 400 by 300 ARGB_8888 bitmap, compressed as a PNG, into the export directory as "curve chromatogram.png". It then opens the list with the existing open helper and clicks the preview on that row. WebViewActivity is built from the next started intent, and the test checks that file_img is visible before touching it.

The gesture itself is three events. First a down with one finger at x 100. Then a pointer-down for pointer index 1, which has to be shifted by ACTION_POINTER_INDEX_SHIFT, with fingers at 100 and 105. Then a move to 100 and 300. All pointers sit at y 100. A small helper builds each MotionEvent through the full obtain overload, with finger tool type and ids matching their index. The assertion is that dispatchTouchEvent returns true for every one of the three events. That is the contract that keeps the rest of the gesture arriving at the view.

This test does not check the resulting zoom level. That would tie it to the view's internal matrix, which I'd rather leave free. Consuming the whole pinch is the part that is broken and the part worth pinning down.